On the sign-in screen, the tip shown at this stage ("继续签到\n1天即可测字") gives "测字" the larger size and the remaining-day number "1" the smaller one. The number should be the most prominent, with "测字" emphasized less, so the countdown reads clearly.

In the case 4 branch, builder3 wraps "继续签到\n1天即可测字" and applies two RelativeSizeSpans. Counting characters, index 4 is the newline, 5 to 6 covers "1", and 9 to 11 covers "测字". Right now the 1.8f span sits on 9–11 and the 1.5f span on 5–6, so the day count is the smaller of the two highlights. That looks like the two ranges were paired with the wrong scales. The other tip cases in this switch probably set the number larger, and I should check them so the countdown looks the same at every stage.

The fix is to keep both spans and their ranges but swap which scale goes with which: 1.8f on 5–6 and 1.5f on 9–11. I keep the existing offsets rather than computing them with indexOf, because the string is a fixed literal and the offsets are correct. A check should confirm that the span on "1" has the 1.8 proportion and the span on "测字" has 1.5.